The action list adapter for scene/routine actions no longer builds against the rest of the project. Resource references, the action callback type, the base view holder and the click listener classes it uses have all moved or changed shape, so this file is out of step with its neighbours. The list should compile again and behave as before. Each row still needs its remove indicator, value tap and label tap wired to the right item and position. The accent label still needs to read "action N", counting from 1.

ActionViewHolder binds a SceneAction. It attaches RemoveDeviceClickListener to the indicator, CardClickListener to the value and ClickHandler to the label, all with named arguments. It then sets the accent text from routine_action_no using position + 1. The imports still point at app.resources.IdRes, LayoutIds and StringRes and at app.callbacks.ActionCallback. The sibling adapters are moving to the generated R.id, R.layout, R.string and R.color classes under com.jalletia.parkplace, imported under the old alias names. They also extend ItemViewHolder<Any> instead of a raw ItemViewHolder. This file needs the same treatment. Keeping the aliases means the body's references such as StringRes.routine_action_no can stay untouched.

The listener classes are the fiddly part. RemoveDeviceClickListener and CardClickListener are probably declared in a way that no longer accepts Kotlin named arguments, so I pass them positionally. CardClickListener now wants a fifth argument. I pass 1, but I still need to check what that parameter means for this row type. ClickHandler keeps named arguments, but its holder parameter is now called viewHolder. The listeners probably read binding and callback straight off the holder as fields, so I mark both @JvmField. CardBinding.accent is probably typed more loosely than TextView now, so I cast it before setting text. I still need to confirm the cast holds for the inflated layout.

Any other adapters using the old app.resources or callback paths need the same pass. A test should check that position 0 shows action 1. It should also check that each of the three taps reaches its handler with the bound item and position, including after a holder is recycled.